The abstract Machine class exposes public getters for the finished-product list, the machine's belong-type, and its appearance level. Nothing outside the class should need them anymore, so they widen its surface for no reason. The class should stop exposing these accessors while keeping its behaviour unchanged.

Machine keeps three accessors that just return internal state: getProductItemList returns the productItemList LinkedList directly, getMachineBelongType returns machineBelongType, and getAppearanceLevel returns appearanceLevel. Handing out the live product list lets outside code mutate it. setAppearanceLevel and getCreationItemList are still needed and stay as they are. Before dropping the getters I need a project-wide search for callers, since subclasses or UI code may still use them and would then need to read the protected field or be reworked. Those other callers still need a look.

The NetMaker test waits on machine.getProductItemList().size() == 1 after advancing the clock past the finish time. Rather than keep a getter only for the test, I'll have it reflectively read the productGraphicList field and wait for one entry there. That checks what the player actually sees, a product shown over the machine. The test should still show the queued count, wheat use, and the collected amount after tapping the machine.